In the contact list, roster rows are misplaced and mislabelled. The count of rows above the roster only covers the corporate rows, even though group rows also sit before the roster, so roster positions come out wrong whenever groups are present. Friends who are not colleagues also appear with no name: the list row, the chat screen title and the person-detail page all take the worker name, which such friends lack. Roster rows should start after both corp and group rows, and every roster contact should show a readable name everywhere it is used.

The adapter's getTopCount is documented and used as the position where the next block of rows begins. Today it returns only corpData.size(), and only when corpData is non-null. But group rows come after the corp rows and before the roster. So any position arithmetic built on this count, probably including isWhichDataSet and the offset into the roster list, treats the first group rows as roster rows once groups exist. The fix is for getTopCount to count the groups as well, and its comment should say it marks where roster rows begin. Group rows are still added only inside the corpData null check, so I need to look at whether groupData can ever be null while corpData is set. I also need to find other callers of getTopCount that expected the old corp-only meaning.

The second problem is in the AREA_ROSTER_DATA_SET branch of getView. The name text view, the chat target name given to ActSolviniaChat and the UserName given to ActSolviniaPersonDetail all read getWorker().getName(). A friend who is not a colleague has no worker name, so all three come out blank. I could patch each of the three places separately. Instead I want to work out the name once per row: the worker name if it is non-empty, otherwise getUserName(). Keeping it in one final local lets both click listeners capture it, and the text, the chat and the detail screen then always agree. TextUtils.isEmpty treats null and an empty string the same way, which covers both cases.

A test should fill in corp, group and roster data, then check that the first roster position maps to the first roster entry and that group rows are no longer read as roster rows. It should also use a friend with an empty worker name and check that the user name appears in the row, in the chat target and in the detail page.